The view-binding class for RemoteRecordDetailFragment should compile against the Butter Knife runtime it is built on. Today it imports its view-lookup and debounced-click helpers from a package of its own, and sibling binding classes each import the same helpers from yet another package, so the classes do not agree on where these helpers live. I want every binding class, this one first, to use Butter Knife's own helpers. The four views and the copy and cancel click handlers must keep working as they do now: required-view failures still name the field, and rapid repeat taps are still debounced.

The binding constructor looks up title and mListView with ViewFinder.findRequiredViewAsType. It fetches copy and cancel with ViewFinder.findRequiredView plus ViewFinder.castView, and attaches anonymous DebouncedClickListener subclasses whose doClick calls target.copy() or target.cancel(). Those helpers come from viewbind.support. The sibling bindings pull identically named helpers from bindings.internal, binding.internal and binder.support. That is four packages for one concept, and it is unclear why they differ. The class already implements butterknife.Unbinder and imports butterknife.R, so Butter Knife is on the classpath. Its butterknife.internal package provides Utils and DebouncingOnClickListener with the same calls: findRequiredViewAsType, findRequiredView, castView, and an abstract doClick(View).

I could create a viewbind.support package that wraps or copies those helpers. Every sibling points somewhere else, though, so that approach means several copies of the same code that can drift apart. Pointing every binding at butterknife.internal gives one implementation. The call sites keep their argument order: source, id, the quoted description, then the class. I only change the imports, the class names at each call, and the anonymous listener type. The doClick override keeps its signature. I leave title's lookup through butterknife.R.id alone, since other views use com.selberix.rms.R.id. The unbind path probably only clears fields and listeners, but it still needs a look for any leftover helper reference.

The other binding classes need the same switch. One of them calls findViewAsType, which I plan to map to findRequiredViewAsType. After that I want a project-wide search to confirm that nothing still imports the old helper packages. A test should inflate the fragment layout and check that all four fields are bound and that a missing id fails with a message naming the field. It should also check that two quick taps on copy or cancel invoke the target method only once.